The feed item model no longer compiles against the updated goods model and ad interface, which blocks the build. It needs to be brought in line with the current APIs, while the list image URL and Pangle ad lookup keep returning the same values.

Right now `imgUrl` reads `isVideoType` as a property on `commonGoods` and calls `getPicUrl()` on `infoCover`. `getPangleVo` is marked `override`, as if `IPangleAd` declared it. The goods model it relies on has moved. Its imports now point at new packages, and its image sizing goes through `PicSizeConfig` instead of `DisplayUtil`. On the current types, the video check is probably a function and the cover's picture URL is probably a plain property. `IPangleAd` probably no longer declares `getPangleVo`, so the `override` modifier fails to compile. I still need to check that interface to confirm it.

The smallest fix is to match call sites to the types as they are now, not to add shims back into the goods model. So `imgUrl` will call `isVideoType()` and read `infoCover?.picUrl`. `getPangleVo` stays as an ordinary member that still returns `pangolinAd`. The null handling must not change. `== true` keeps a null `commonGoods` on the non-video branch, and a missing cover still falls back to "". A test should check three cases: a video item gives its cover URL, a non-video item gives the info cover URL, and a null or empty item gives an empty string.